The two grid helpers used to lay out the Sudoku board are named and documented as if they pick a view visibility. Their javadoc even says they return View.INVISIBLE or View.VISIBLE. In fact the game screen adds their result to cell margins to leave a small extra gap after each 3×3 box edge. Anyone reading the board layout code, or the helpers, is misled about what the numbers mean. The helpers' names and docs should describe the box-edge spacing they provide, with no change to the board's appearance. The surrounding code should also read more plainly where it currently uses bare numbers or needless casts.

Today there are two helpers, pickHiddenVisibilityFromSecond and pickHiddenVisibility. Both return 4 when one of their two int arguments is 2 or 5, and 0 otherwise. The first tests the second argument and ignores the first. The second does the reverse. Their javadoc says they return View.INVISIBLE (4) or View.VISIBLE (0), which is numerically true but is not how they are used. In ActivityGame they are called with (y, x) while building cell LayoutParams. The results are added to the right and bottom margins in params.setMargins. So the 4 is a pixel gap after columns and rows 2 and 5, the boundaries between Sudoku boxes, and has nothing to do with visibility.

The problem is only one of meaning. The behaviour is correct, but the names invite someone to pass the result to setVisibility, or to "fix" the 4 to a visibility constant. I want to rename them to boxGapAfterColumn and boxGapAfterRow. I also want to call the parameters row and col instead of receiver$0 and otherView, and rewrite the docs to say what the number is: a gap in pixels after a box edge, with the other coordinate ignored. I keep the two-argument signature rather than trimming each to the one coordinate it reads. The call site already passes (y, x) to both, and keeping the pair means the call reads uniformly. Changing arity would also touch the Kotlin wrapper shapes for no real gain.

Mapping matters here. The call site passes y first and x second. So the row parameter receives y, and the helper that tests the second argument is the column one, which feeds the right margin. The one that tests the first argument is the row one, which feeds the bottom margin. That matches the old pairing exactly, so the board keeps the same spacing. The comparisons stay as == 2 || == 5 and the return values stay 4 and 0. I am not touching the numbers themselves, only what they are called.

Related cleanups in the same file go the opposite way. setVisibleOrGone really is about visibility, so there the literals 0 and 8 become View.VISIBLE and View.GONE. That makes the existing comment about GONE self-evident. I also drop the redundant (Object) and (CharSequence) casts in the checkExpressionValueIsNotNull calls and in the StringsKt.contains chain. A String already satisfies those parameter types, so the overloads picked and the results should not change. The list of words checked, the lowercasing and the false ignoreCase flag all stay exactly as they are. I am only removing casts there.

Beyond this file, the Kotlin wrappers that forward to ViewHelpersKt need renaming to boxGapAfterRow and boxGapAfterColumn with row and col parameters. The two margin lines in ActivityGame need to call the new names in the same positions. Any other callers of the old names would break at compile time, so I should search the project for pickHiddenVisibility to be sure nothing else uses them.

A test should pin down the values. boxGapAfterColumn should give 4 for col 2 and 5, and 0 for other columns such as 0, 3 and 8, whatever the row. boxGapAfterRow should give the same for row, whatever the column. A check that setVisibleOrGone still sets VISIBLE for true and GONE for false would guard the constant change.